When a device history screen is recreated, for example on rotation, the route and markers vanish because the shared history string was already cleared after the first draw. A recreated screen should redraw the same route, and the string should be dropped only once the user actually leaves the screen.

Today DeviceHistoryView2 waits for onMapLoaded, calls parseDevices(Application.sdkString), and then sets Application.sdkString to null at once. A configuration change destroys and rebuilds the activity. The new instance's onMapLoaded then passes null to parseDevices, so nothing is drawn. The clearing is tied to "parsed once" when it should be tied to "screen left for good". I'll stop clearing in onMapLoaded and clear in onDestroy only when isFinishing() is true. A plain destroy during recreation keeps the string.

I could save the string in the instance state bundle instead. But it may be large, and the other history screens read the same static field, so the isFinishing check is simpler and consistent. DeviceHistoryView and DeviceHistoryViewG need the same fix, and ViewG needs a new onDestroy override. A test should recreate the screen and assert the polyline is drawn again. It should also finish and destroy the screen and assert sdkString is null.